The location-permission helper that the map activities use is called `DialogHelper2`. That name says nothing about its job, which is checking and requesting location permission. Callers should reach it under a name that states this purpose, so the code is easier to read and to find. Behaviour should not change.

In this activity, `startLocationUpdates` calls `DialogHelper2.requestLocationPermission` with a callback. When `granted` is true, the callback records the "allow" analytics action and goes on to request updates. When permission is refused, nothing is requested. The class exists only for location permission, and the name `DialogHelper2` hides that. The other map activities use it the same way, through `requestLocationPermission`, and most of them also through `hasLocationPermission`. I'm renaming the class to `PermissionHelper`. I'm not adding a second class that forwards to the old one, because a forwarder would keep the meaningless name in use.

Here I only swap the import and the one call site. The lambda body, the `@SuppressLint("MissingPermission")` annotation and the granted/denied branches stay exactly as they are. The same rename has to reach every other caller across the SDM activities, along with the helper class itself. I still need to search the project for remaining `DialogHelper2` references, or the build will break. No new tests are needed because the logic is the same. A clean compile, plus a quick check that the grant and deny paths still behave as before, should be enough.